The request structs in com.hw.pcpp.pcpp (QueryMultiFeeReq, QueryFeeReq, PayFeeReq, QueryReq and others) serialize through a library whose classes and methods have unclear one-letter names: `a_2`, `b_2`, `c_2` and methods all called `a`. That makes the code hard to read and review. It also ties these classes to a library we want to stop depending on.

These structs should use the Tars protocol library's named annotations, streams and utilities. Wire compatibility with the server must be kept exactly: the same field numbers, required/optional flags, defaults and null handling. Their equals/hashCode behaviour must also stay unchanged.

QueryMultiFeeReq is a plain struct with eleven fields, numbered 0 to 10.

- The class is marked with `@a_2`, and each field carries `@b_2(a = n, b = flag)`. The `a` element is the field number and the `b` element says whether the field is required.
- `writeTo` takes a `c_2` and calls `_os.a(value, tag)` for each field. It skips only the two strings, `strReserveID` and `thirdAppID`, when they are null.
- `readFrom` takes a `com.qq.b.a.a.a_2`. Numeric and struct fields go through `_is.a(current, tag, required)`, and the two strings through `_is.a(tag, required)`.
- `equals` and `hashCode` route every field through `com.qq.b.a.b.b_2.a`.

None of these names says what it is, and that is the whole problem. The behaviour is right; it is just spelled in an opaque API.

The Tars protocol library has a named equivalent for each piece:

- `@a_2` becomes `TarsStruct`.
- `@b_2` becomes `TarsStructProperty`, with `a` mapping to `order` and `b` to `isRequire`.
- `c_2` becomes `TarsOutputStream`, with `write(value, tag)`.
- The input side becomes `TarsInputStream`, with `read(current, tag, required)`.
- The field-wise helpers become `TarsUtil.equals` and `TarsUtil.hashCode`.

I could instead add a thin adapter that keeps the old names and forwards to Tars. But that would keep the unreadable names in every struct and add a layer nobody needs. Rewriting the call sites directly is mechanical and leaves the structs self-explanatory.

The one place the mapping is not purely name-for-name is string reads. The old code reads strings with `_is.a(9, false)`, which passes no current value, unlike the numeric reads. On the Tars side I'll use `readString(tag, required)` for `strReserveID` and `thirdAppID`. The `durationVec` read keeps its `(Object) cache_durationVec` cast so the generic read overload is still the one chosen, and the result is still cast to `List<Integer>`. `reqHeader` is still read through `cache_reqHeader` and cast to `ReqHeader`.

Wire compatibility is the main risk, so nothing about ordering or flags moves:

- The tags stay 0 through 10, in the same order.
- Fields 0, 1, 2 and 4 stay required; the rest stay optional.
- `sizeType` still defaults to -1, and numeric reads still pass the current value, so a fresh instance falls back to 0, or -1 for `sizeType`.
- The null guards around the two strings in `writeTo` remain, so a null string still omits its field.
- `equals` and `hashCode` keep the same eleven fields in the same order, with `_h` starting at 1 and folding by 31.

The class comments describing these rules still hold and need no edits.

This can't be done for one class alone. QueryFeeReq, PayFeeReq and QueryReq carry the same imports, annotations and utility calls and need the same rewrite. Other structs in the package probably do too. `ReqHeader` is written and read as a nested struct here, so it probably has to move to Tars as well for nesting to work; I'll check it and any callers that construct the streams. Once every struct is migrated, the old dependency can be dropped from the build.

A test should round-trip a QueryMultiFeeReq through `TarsOutputStream` and `TarsInputStream` and check that it comes back equal with an identical hash. Further checks:

- With `strReserveID` or `thirdAppID` set to null, the field is left out on write and read back as the default.
- A stream missing a required field such as `feeType` fails to read.
- An encoding of optional fields 5 to 8 left unset reads back `sizeType` as -1 and the others as 0.
- If old serialized bytes are available, decoding them with the new code should give the same object, which directly pins down wire compatibility.